The stream subscriptions that the replica overview activity sets up after its throttled items subscription do not compile cleanly. Each one calls AutoDispose.autoDisposable(getLifecycleScopeProvider()) with no type argument and then casts the result of apply(...) to ObservableSubscribeProxy of a specific type. The generic type is not inferred as intended, so the compiler rejects or warns on these casts. The five subscriptions for items scrolling, bookmark state, go-to-bookmark events, open-page effects and error messages should type-check, with the same behaviour as now.

In this method, each view-model stream (itemsStream, bookmarkStream, goToBookmarkEventStream, openReplicaPageStream, errorMessageStream) goes through AutoDispose.autoDisposable(getLifecycleScopeProvider()).apply(...). The result is cast to ObservableSubscribeProxy of the element type and then subscribed to a handler such as scrollToSelectedItem or onErrorMessageEffect. The bare autoDisposable call sits inside a cast expression, so Java has no target type to infer its type parameter from. It probably resolves to Object, and the converter's apply then returns something whose cast to a parameterised proxy fails to compile or is unchecked.

The smallest fix is to give each call an explicit type witness that matches the cast already present: List<OverviewItem>, BookmarkNavigatorState, Integer, OpenPageEffect and ErrorMessageEffect. The code could instead be restructured to use .as(autoDisposable(...)), which infers the type from the stream. That would touch more lines and change the style of the method, when all I want is to fix inference. The throttled items subscription just before these probably needs a look for the same issue, but I am leaving it as it is.

Each witness has to match the element type of its stream exactly. A mismatch would just move the compile error, or for Integer, break the method reference to onScrollToPosition. Nothing at runtime changes: the same handlers are subscribed, and they are disposed by the same lifecycle scope. A test only needs to confirm that the project compiles and that each stream still reaches its handler while the activity is active.